Some screens call backend endpoints with the wrong HTTP method. On the office screen, the ad list and the settlement info do not load correctly. Each endpoint should be called with the method the server expects, so these screens load their data again.

In this fragment, loadAds sends "rest/ad/findlist.htm" through postWithParams with empty RequestParams. loadSettlementInfo sends "rest/settlement/info.htm" through getWithParams with the wid parameter. Each endpoint is probably bound to the other method on the server, so these calls get rejected or return nothing useful. The callbacks are AdLoadCallback and ApprovalInfoCallback. The ad loader's comment says both success and failure end in updateAds, so a wrong method could leave the ad area empty without any error. The fix is to swap the two calls: getWithParams for the ad list, postWithParams for settlement info. The parameters and callbacks stay as they are.

The same kind of mismatch appears across the app. Formdata, project, task/month, worker and workcard calls move to POST. Moments, backcode and Borrow calls move to GET. So I correct each call site one by one. A blanket rule inside HttpUtils would be wrong, because the right method depends on the endpoint. I still need to check that HttpUtils encodes the parameters properly for both methods. A test should check which method each endpoint is called with, and that wid is still sent.